The activity code for the fattening screen and the image picker has piled up noisy, redundant constructs. There are throwaway local Handler variables declared with a fully qualified type only to post one delayed runnable. AsyncTasks are launched with explicit empty Void arrays. An inner task is referenced through its outer class name, and listener arguments carry casts that add nothing. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now.

In MakeMeFatActivity, both applyRotation and the later reset-style block post two delayed runnables. One sets the bitmap at 100 ms. The other, at 200 ms, turns guides on and resets the seek bar. Each runnable is posted through a local `android.os.Handler` named `handler` or `handler1` that is never used again. The save click handler starts the task with `new MakeMeFatActivity.SaveImageTask().execute(new Void[0])`. None of these forms is wrong; they are just verbose. I want to inline them as `new Handler().postDelayed(...)`, refer to `SaveImageTask` by its simple name, and call `execute()` with no arguments. The varargs call passes an empty array anyway.

The main care point is keeping the timing and ordering intact. The comments depend on the bitmap being set before the 200 ms runnable rebuilds guides and stretch. So I keep both delays and both runnable bodies exactly as they are and change only how the Handler is obtained. `new Handler()` with no Looper argument still binds to the calling thread's looper, the same as before. The inner class reference resolves to the same nested `SaveImageTask`.

PickImageActivity gets the same treatment. The `(AlbumClickListener) this` and `(ImageClickListener) this` casts are redundant because the activity implements those interfaces. `LoadAlbumsTask().execute(new Void[0])` becomes `execute()` in both the startup path and the permission-result path. Other files probably have similar patterns and still need a look. There is no new behaviour to test. A quick manual check that rotation and reset still show the new image with guides, and that saving and album loading still work, should be enough.